Several bubble-sort routines use a flag named isSwapped2 or swapped that is actually true only when a pass made no swap. A comment has to warn readers about this. The flag should carry a name that matches its meaning, so the early-exit check reads correctly on its own.

In SortHelper2, each pass of the outer while loop sets isSwapped2 to true. It sets it to false whenever the inner sweep over i2d swaps a pair, and it breaks out when the flag is still true after the sweep. The logic is correct, but the name says the opposite of what the flag means. The only thing that keeps readers from misreading `if (isSwapped2) break` is a "despite its name" comment. Inverting the logic to match the name would mean touching the initial value, the assignment and the condition, and that risks a behaviour change. Renaming the flag to noSwap keeps every value and branch as it is.

The same misnamed flag appears in many bubble sorts across the project, so I am renaming each one to noSwap and rewriting its comment without the apology. I also need to check the files I haven't opened yet for the same pattern. A test should confirm that a sample array still comes out sorted. It should also confirm that an already sorted array still exits after a single pass.